The product card content composable still pulls its lambda base class, function interfaces, Unit type and equality helper from the Kotlin standard library packages (kotlin, kotlin.jvm.functions, kotlin.jvm.internal). The rest of the UI code is moving off those packages onto the project's own equivalents, and this class is one that still depends on them. It should build and behave exactly as before, including the check that writes the composite key hash only when needed, but without referencing the kotlin.* packages.

Right now ProductCardContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, imports Function1, Function3 and kotlin.Unit, and uses Intrinsics.areEqual. It needs Intrinsics.areEqual in one place: the guard that calls updateCompositeKeyHash only when composerImpl.inserting is true or the remembered value differs from compositeKeyHash. The other composables being moved use local equivalents. ScreenContentLambda, ScreenContent and IconRowContent swap to LambdaBase, their own Function types and a CoreUtils.areEqual.

This file already imports ey.CommonUtils, and Unit sits in the same ey package. So I take ey.Unit and move the equality call to CommonUtils.areEqual instead of adding another utility import. The function interfaces come from qy. LambdaBase comes from ry, which already supplies CommonFunctions. With that, the Intrinsics import goes away. The class header becomes ProductCardContent extends LambdaBase implements Function2, and the product, showReplenishment and showCart fields keep their current form.

The risky part is that CommonUtils.areEqual has to be null-tolerant and compare by equals, just like Intrinsics.areEqual. rememberedValue() can return null or a sentinel on first composition, and if the check went the wrong way the hash would either get rewritten on every recomposition or never rewritten after insert when it differs. LambdaBase also needs to keep whatever arity contract callers rely on. Both of these still need a look. A test should build the card in both the inserting and non-inserting states. It should confirm the key hash is written exactly once when the remembered value matches, and written again when it doesn't.